Generated avatar bitmaps can come out corrupted when several avatars are drawn at the same time. The generator relies on shared static paints and bounds objects, so parallel requests overwrite each other's state. Concurrent avatar generation needs to produce correct, independent images.

Right now makeAvatarBitmap is a public static method in the nested class that holds mContext. It draws using static mutable objects: sRectTmp, sTextBounds, and paints such as sTextPaint. The existing comment already admits that concurrent calls share these paints and bounds. If two threads run it at once, one thread's text measurement or bounds can be overwritten by the other's mid-draw. The result is wrong letters, sizes or colors in an avatar. Picasso probably calls this from several worker threads.

The smallest fix is to make makeAvatarBitmap static synchronized, which locks on the class so calls run one after another. Allocating fresh Rect, RectF and Paint objects on every call would also work, but it adds garbage on a hot path. It would also duplicate the typeface setup that is currently done once on sTextPaint. Drawing one avatar is cheap, so serializing calls costs little. I also need to update the comment on the statics so it describes the locking instead of warning about the race. One caveat is that any other code that touches these statics without holding the class lock would still race, and that needs a look. A good test renders many avatars in parallel with different names and colors and checks each result against the same avatar rendered alone.